Two layout problems in the net layout arrangers need fixing. When tables are inserted into an existing diagram with the CGD layout, the newly placed tables can land on top of each other instead of each getting its own free spot. Separately, when CGD reverses a reference to break a cycle and that reference spans more than one layer, its bends come out in the wrong order, so the line zig-zags instead of running steadily from its own table to the table it refers to. Both should produce clean, non-overlapping diagrams, and regression tests should guard them.

The post-placement code appears twice, in PostArranger and in CGDNetLayoutArranger, and both copies have the same two faults. The first is in how the bounds get seeded. The seeding condition only fires when ix1 == 0 and max_y, min_y and min_x are all still 0. If the first node has no location, the zero start values stay in the bounds, and no later placed node ever seeds them. The same thing happens if the first real location is at 0,0. The second fault is in the column wrap. When the next slot would fall below min_y, the new column starts at min_x - largest_width. That measures from min_x, not from the column just filled. So successive columns can come out at the same x and overlap, unless min_x happens to move, and it probably does not for freshly placed tables.

For the seeding, I'll use an explicit seeded flag that is set by the first node that actually has a location. That is better than adding more conditions to the zero-value check, which a real location at the origin would still fool. For the wrap, I'll compute x - largest_width, so each column is offset from the previous one by that column's widest node. Since largest_width is already reset on every wrap, this gives the intended step from column to column.

In the CGD edge building, the check before insertEdge asks graphNode.hasChild(i). It should ask whether the node at id1 already has child i, because id1 is the node the edge comes from. I'll use vgjGraph.nodeFromIndex(id1).hasChild(i). In the dummy-path code, the loops that look for a reference back from nodeB to nodeA have two mistakes. They walk nodeA.getNextNodes() but index into tables rather than into next_nodes, so they compare against the wrong objects. They should walk nodeB's next nodes, taken from next_nodes itself. Also, when the edge was reversed, the back reference from nodeB to nodeA has to take the bends in the opposite order, so I'll reverse the path with Collections.reverse before adding that dummy path. This happens after addDummyNode(nodeA, nodeB, path) has already been called with the same Vector. I still need to check whether addDummyNode copies the path or keeps the reference; if it keeps it, the forward path would be reversed too. The branch for the shorter span only changes the lookup. A single bend has no order to get wrong.

For the tests, I'll add an overload of the diagram helper that takes the SQL, and move the pairwise overlap check into a shared assertApart so the existing self-reference test and the new insertion test both use it. The insertion test starts from one table, a, under CGD. It then runs an InsertSQLCommand for b, c and d through the diagram's command manager, which is how a user would do it. It asserts four nodes, none overlapping. Because only one table is placed, min_y equals max_y, so every inserted table wraps into its own column to the left. That is exactly the case where the old min_x-based wrap stacked them.

The CGD test builds two cycles, w→x→y→z→w and g→h→i→g, after a standalone table q. Putting q first makes sure the cycle tables do not sit at index 0. CGD should reverse the references back to w and to g. The i→g reference should then have one corner, and the z→w reference two. The key assertion is ordering: walking the corners of z→w, each y must lie strictly between the previous y and w's y, starting from z's y. That shows the bends run in sequence from z's end rather than backwards.